The refund screen (the list page with the "退款" title) still reaches its view binding through the old getMBinding() accessor everywhere, while the shared activity base class is moving to plain property access for the binding. Screens written in the old style now stand out and risk breaking as the base class settles. The refund screen should use the same binding access as the rest of the project, such as the recharge/balance screen, with no visible change. The title, back button, pull-to-refresh, paging, empty state and list contents should all behave exactly as they do today.

PointActivity builds the refund list in initView. It sets the toolbar title and shows the back button. It adds an OnScrollListener whose onLoadMore bumps the page and fetches again. It wires the SwipeRefresh layout `fresh` so that a refresh resets page to 1, calls getRefund, and posts a one-second fallback that stops the spinner. It then attaches a MemberRefundAdapter over the shared `list`. In onSuccess of getRefund, the spinner stops. On page 1 the list is cleared, and the handler either shows llDatanull and hides rlvData and fresh, or does the reverse and appends the data. Every one of these view lookups goes through getMBinding().

What I need is consistency, not new behaviour. The project is moving its screens to view binding accessed as a property: the recharge activity gets the same treatment, and new Java classes hold a binding field and use it directly. BaseActivity probably exposes the binding as an `mBinding` property, so Kotlin callers can and should write mBinding rather than calling the generated getter. I still need to confirm in BaseActivity that the property is visible to subclasses and is non-null by the time initView runs. If getMBinding() is going away or becoming private there, this file has to follow or it stops compiling.

I am not introducing a local `val binding = mBinding` or a `with(mBinding)` block, even though the repeated prefix would invite it. The recharge screen is converted by plain one-for-one substitution. Keeping both files shaped the same keeps review trivial and keeps any later cleanup a separate, deliberate step. The lambdas inside postDelayed and the JsonCallback capture the activity either way, so reading mBinding inside them behaves the same as calling the getter did.

The edge cases are the ones the code already has, and I am leaving the logic untouched. The postDelayed check still reads `mBinding.fresh != null` before looking at isRefreshing. With a non-null binding property that comparison is probably always true, and Kotlin may warn about it, but this change is not the place to alter it. The empty-state branch still hides `fresh` itself. The onSuccess handler still stops the spinner before it looks at the response code. The onDebouncingClick comparison against toolbar.llBack must keep the identical view reference, and it does, because it is the same binding object.

Beyond this file, every other subclass of BaseActivity that still calls getMBinding() needs the same conversion that RechargeActivity has had. I also need to search fragments or dialogs for a parallel accessor on their own base classes. I will grep the module for getMBinding after the edit to be sure none remain. If BaseActivity keeps the getter for Java callers, those can stay, but Kotlin ones should not.

A test should pin down unchanged behaviour. The screen shows the "退款" title with a working back button. Pull-to-refresh reloads page 1 and clears the old rows. The spinner stops either on response or after the delay. Scrolling to the end requests the next page and appends to the list. An empty first page shows llDatanull and hides both the list and the refresh layout. A compile of the whole module is itself the main check that no call site still depends on the old accessor.